The live TV screens still reach shared Compose defaults through project-local holder fields and thin wrappers. These include the structural equality policy, the float vector converter, the saveable-state registry local, the default vector fill type and the bold font weight. Those holders duplicate values the Compose libraries already expose. They hide where a value really comes from and can drift from the library over time. I want each of these uses to read the value straight from the library's own public accessor. Rendering, animation and state behaviour must stay exactly as they are, so the code is easier to trust and maintain.

Right now the live TV UI code gets several well-known Compose values through indirections. Remembered state holders such as the focused flag and the selected channel are created with `SnapshotStateKt.mutableStateOf` and a policy read from `StateMarker.structural`. The button scale animation passes `FloatConverter.instance` to `animation.Animations.animateFloat`. The saveable wrapper looks up its registry through `saving.SaveableLocals.registryKey`. The playlist-add icon builder takes its fill type from `vectors.VectorDefaults.fillType`. The team score text copies the body style with `weights.FontWeights.bold`. Each of these is probably just a cached copy of a library value, but a reader has to chase it down to be sure.

These holders duplicate public API. `SnapshotStateKt.structuralEqualityPolicy()`, `VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE)`, `SaveableStateRegistryKt.getLocalSaveableStateRegistry()`, `VectorKt.getDefaultFillType()` and `FontWeight.Companion.getBold()` are the library's own entry points. Calling them directly makes the intent obvious and drops a dependency on local constants that could go stale. The companion files get the same treatment for `Composer.Companion.getEmpty()`, `Modifier.Companion`, the arrangement and alignment getters, and the density and font-family-resolver locals. So this is one sweep across the UI layer, not a single-file tweak.

I prefer this over keeping the holders and only documenting them. Keeping them leaves two sources of truth. The library getters are cheap: most of them return singletons or stable objects. I won't hoist the getter results into new fields of my own, because that would rebuild the indirection I'm removing. In the focus and channel blocks the policy is still read once into a local `structural` and then passed on, which keeps the call sites unchanged.

The edge cases come from identity and equality. The structural policy must behave the same as the old marker, so the remembered states keep their equality semantics and recomposition does not change. `composer.consume` on the registry local has to resolve the same provided registry. If the old key was a distinct `ProvidableCompositionLocal`, swapping it would read a different provider. I believe it is the same object, but that is worth a look. The fill type int and bold weight must match what the icon and text previously used. The float converter must work with the existing `spec` and the `0.01F` visibility threshold. The `StateMarker` and `FloatConverter` imports become unused and go away, while `VectorConvertersKt` comes in.

Other places still need checking. The local holder classes (`StateMarker`, `FloatConverter`, `SaveableLocals`, `VectorDefaults`, `FontWeights`) may still have other callers. I should find those before deleting anything, or leave the holders in place if they are still used. Some call sites in companion files still read through other holder fields, such as the layout direction local, so the sweep is not complete everywhere.

For tests, I want a compose UI test that checks the following. The focusable button still scales when it gains focus and returns to normal when it loses focus. Selecting a channel updates the remembered state and recomposes. Saved state survives a configuration change through the registry wrapper. The score renders in bold. A screenshot comparison of the playlist-add icon would confirm the fill type is unchanged.